Tests that type a stake or coupon count into the bet slip never bring up a soft keyboard. The Robolectric host has none, so the slip's behaviour when the keyboard opens and closes goes unchecked. Tests need a way to open and close a keyboard-like squeeze of the screen on the host, so the slip's layout reaction, such as showing its play row again, gets exercised the way it would on a device.

SelvoVexHost offers click and find helpers over Robolectric, and nothing stands in for a soft keyboard. The host's visible frame is its display's size, so I can fake a keyboard by shrinking the default display's height with ShadowDisplay, and restore it when the keyboard closes. I keep the full height in a static field, taken when the keyboard opens, so that closing puts it back. I fake the keyboard by covering the lower half, which is screenHeight / 2. After resizing I dispatch a global layout on android.R.id.content's ViewTreeObserver and idle the main looper. Listeners that compare the visible frame then run as they would after a real relayout.

The edge case is closing without ever opening. In that case screenHeight is still zero, so callers should always open first. The tests in RaceResultsAndFixOddJobTest do this: they open, focus the stake and coupon fields, type, and close. For the keypad they open and then close, and check that the stake played is still 20. The waits on the coupon amount should still pass after the slip shows its play row again.